Several cart checkout bugs need fixing together. The discount label overwrites the total-price text. When the server reports a warning or error and its reply cannot be parsed, the step counter and progress dialog have already been rolled back. A successful cash/enquiry order clears the whole cart even when an online payment (PayPal, Octopus, Tenpay, Alipay) is still pending, so those items are lost. The coupon flag carries over from earlier orders and shows the wrong success lines. A confirmation HTTP client is never shut down. The goal is checkout that keeps the right items and shows the right labels.

In the total-data loop, the "discount_total" branch writes its name into total_price_text. That looks like a copy-paste slip, and discount_text is the view that should get it. In the warning/error handling, currentstep is decremented and progress dismissed before the JSONArray and JSONObject are built. If the body contains "warning" or "error" but is not a well-formed array, the parse throws after the state has already been rolled back. I'll move the decrement and dismiss after the parse so state only changes once we actually have an object to read.

The bigger issue is the "Success" handler. It clears AppApplication.cart_list unconditionally, then goes on to create a PayPal, Octopus, Tenpay or Alipay payment. Those payments probably need their items still in the cart. When any of paypalStatus, octopusStatus, tenpayStatus or alipayStatus is 1, I'll call deleteCashOrder to drop only the Cash and Enquiry items, and keep the full clear for the case with no online payment. The check mirrors the else-if chain just below it, so both branches agree on what counts as pending. I still need to confirm that deleteCashOrder removes exactly the Cash and Enquiry entries. The doc comment has to change to describe this.

In createOrder, hascoupon is only ever set to true inside the loop, so a previous order's coupon leaks into the next success message. I'll reset it before the loop. hascode is assigned in the same loop too, and I should check whether it has the same problem. In the confirm request, httpClient is never shut down. I'll add a finally that shuts down its connection manager when it is non-null.

Tests should check four things. A success with a pending online payment leaves the online items in cart_list. A success with nothing pending empties the cart. An unparsable warning body does not change currentstep. A coupon-free order after a coupon order reports no coupon.